In the QR maker screen, the frame around the generated code (fl_code) currently uses a bitmap image for its background when a bordered style is chosen. It should instead get a shape-based background drawn in code, so the border looks crisp at any size and density.

At the moment, picking one of the bordered template rows in the QR maker leaves the fl_code frame with a BitmapDrawable background, and iv_code gets a positive left margin so the code sits inside that frame. A fixed bitmap probably scales poorly and ties the border's look to an image asset. I plan to build the background as a GradientDrawable instead, so I can set the stroke, fill and corner radius directly and reuse the border settings already applied to the QMUIRadiusImageView rows. I'll keep the iv_code margin logic as it is.

Code elsewhere may still set or read that bitmap background, or an image asset may now go unused. I still need to check for both. The existing QrMakerTest should pin the new behaviour: after a bordered row is selected, frame.getBackground() is a GradientDrawable and the left margin stays positive. The rest of the test flow, such as entering a URL into et_qrcode_text, should keep passing unchanged.